The search adapter's code is hard to read, and the other list adapters have the same problem. The filter uses a vague result variable name (oReturn) and a one-letter loop variable. It looks up the same list element twice, calls toString() on a title that is already a string, casts findViewById results it doesn't need to cast, and uses a raw hex literal for "transparent". I want the search adapter tidied to match the cleanup in the other adapters, with search filtering and row highlighting behaving exactly as they do now.

Right now SearchAdapter's getView inflates the row, casts the findViewById result to TextView, and sets the background to 0x9934b5e4 for checked rows or 0x00000000 otherwise. In performFiltering, the loop stores originalItems.get(i) in m. It then calls originalItems.get(i) a second time to test title.toString().toLowerCase(locale) against the lowercased constraint. Matches are collected and placed into a FilterResults named oReturn. When there is no constraint, the synchronized branch returns originalItems and its size. None of this is wrong; it is just noisy.

I'll rename oReturn to results and m to item, and test item.title directly. The toString() call is only redundant if title really is a String. The filter calls toLowerCase(locale) only on the result of toString(), so that does not show it is one, but I'll confirm in VideoItem before removing it. The cast on findViewById can go because findViewById is generic on newer API levels. That depends on compileSdk, which I should check, just as the other adapters (ThemeAdapter, AlbumAdapter) rely on the same thing. For the transparent background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so unselected rows stay clear. I'll keep the 0x9934b5e4 tint literal, since there's no platform constant for it.

This is a behaviour-preserving refactor, so the edge cases stay as they are. A null title would still throw, and the empty-constraint branch still hands back the original list instance. A test should pin that filtering is case-insensitive under the default locale, that the count equals the number of matching items, and that an empty constraint returns every original item. It should also check that rows are tinted only when selected.